MainActivity exposes the one sliding menu under three names and hands out ScreenNavigator through two more accessors. The fragments use them inconsistently, which makes the code confusing. Screens should reach the sliding menu one way only, and call the navigator's static sliding locks directly.

Today MainActivity has getSlidingMenu, getSideMenu and getMenuController, and all three return SlidingMenuHelper.getSlidingMenu(). It also has getNavigator and getScreenNavigator, and each of those builds a new ScreenNavigator on every call. The callers then invoke lockSliding or unlockSliding on that instance. The same fragments already call ScreenNavigator.lockSliding() and ScreenNavigator.goBack statically, so those methods are probably static. Creating an instance only to reach them is noise and hides that fact. VideoPlayerFragment shows the mix plainly, with an instance-based call and a static call next to each other.

I will keep getSlidingMenu as the single accessor and delete the other four. ShopMapFragment, ShopLocatorFragment and ShopDetailFragment move from getSideMenu or getMenuController to getSlidingMenu. FilterFragment, WishlistFragment and VideoPlayerFragment call ScreenNavigator.lockSliding or unlockSliding statically. I am not renaming getSlidingMenu, so callers that already use it are untouched. Behaviour should stay the same, but this holds only if lockSliding and unlockSliding are truly static and keep no per-instance state. I still need to confirm that. I also need to grep for any remaining callers of the removed accessors, because the build will catch any that are left. A quick check that the back button still closes the menu and still locks sliding would cover the change.